Screen callbacks across the app, such as the finance summary, performance, registration, settings, notices and storeroom screens, each extend their own area's base callback. The same behaviour lives in several places. These screens should share one common callback base so response handling stays consistent.

Today CarDistributionCallback in the finance package extends ModelCallback from the manager package. Its constructor calls super(fragment) and keeps the FinanceMenuIndexFragment so it can fill the summary rows from the first SpBusinessCenterResult record. The storeroom screens have their own StoreroomCallback. The notice callback overrides done() only to stop its pull-to-refresh list. This spreads one concept across packages, and a fix to one base probably does not reach the others.

I'll move this class to ScreenCallback in the util package and call super(fragment, null, true). The null means there is no refresh list to complete; the notice callback passes NoticeFragment's pullToRefreshList here instead of overriding done(). I still need to look at what the true flag controls and confirm that it matches what ModelCallback did before. The other manager, sys, me, msg and storeroom callbacks move the same way. A test should check that the summary still fills from the first record and that failures behave as before.